Several test classes each carry their own identical copy of a helper that runs the main looper until a condition holds or a timeout hits. CarsTest even reaches into AppStartupTest to borrow one. The copies are easy to let drift apart. Every core test should share a single polling helper.

Right now PagesTestBase, SettingsTestBase, LoggedInTestBase, RewardsJobsTest, AppStartupTest and NewsTest each define a waitFor(BooleanSupplier). Each one loops up to 500 times: it checks the condition, calls ShadowLooper.idleMainLooper() and sleeps 10 ms. It then asserts "timed out" if the condition still fails. The bodies are the same, but the visibility varies, some protected and some package-private. CarsTest calls AppStartupTest.waitFor, which ties one test class to another for no good reason. All of these classes already extend CoreTestBase, so I'm moving one protected static waitFor there and deleting the copies. Existing unqualified calls keep resolving, and CarsTest can call CoreTestBase.waitFor. I'll keep the loop exactly as it is so the timing stays the same.

In this file the copy and its BooleanSupplier import go. I'll leave the stray javadoc comment above where the method was; it should probably be cleaned up too. Imports like ShadowLooper and assertTrue may still be used elsewhere in each file, so I'll check each one before dropping it. The existing suites running unchanged is the real test.